The network-module factories in this package reference types and methods by unclear short names like a.a.b_2, okhttp3.c_2, a.a.d_2.a and b(). That makes them hard to read and check against the libraries they use. They should refer to the real dagger, javax.inject, OkHttp and Gson types and methods by their proper names.

Today OkHttpClientFactory implements a.a.b_2 and overrides b(). Its provideOkHttpClient returns an okhttp3.c_2 passed through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Its static creator returns a.a.b_2<okhttp3.c_2>. From how they are used, these names stand for dagger.internal.Factory, its get() method, okhttp3.Cache and dagger.internal.Preconditions.checkNotNull. With the short forms, a reader cannot tell what the class produces or which contract it fulfils. I am switching to those fully qualified names rather than adding aliases or wrappers. That keeps the style the class already uses and changes no behaviour. The $assertionsOff constructor logic and the method names stay as they are, so callers of provideOkHttpClient and createOkHttpClientFactory are unaffected. The method name does not match the Cache type it returns, so that probably deserves a separate look.

The sibling factories need the same treatment, or get() and b() will disagree across the Factory contract. That covers ApiClientFactory, GsonFactory, LocalStorageFactory and ReportRepositoryFactory, with javax.a.a_2 becoming javax.inject.Provider and its b() calls becoming get(). Other files that call b() on these factories probably need a look too. A test should pin down that get() returns the module's value and that a null from the module fails with the exact message above.